The doc comments in the game4 package still point readers at classes in game3 ("After game3's Follower", "as game3's"), often under names that differ from the game4 class. They should describe each game4 class on its own, so readers are not sent to another package to understand it.

In Follower, the class comment ends with "After game3's Follower". The comment on update() says the follower stays behind its owner "as game3's", then gives the direction codes (1 up, 0 down, 2 left, 3 right). The same trailing reference runs through the package: Contact's says "After game3's ChatChannel", ImageLoader's says "After game3's ResultScreen", and ItemType's says "After game3's UnitState". These pointers add nothing to what the comments already say about game4, and with mismatched names they can mislead. I could rename each reference to whatever matches in game3, but that still ties game4's docs to another package. I would rather drop the references and keep the descriptive text.

In Follower I remove the class-level reference and the "as game3's" aside, and keep the direction mapping and the striking note exactly as written. I make the same edit in the other files, plus any others in the package that carry such a reference. Only comments change, so behaviour is untouched. The check is that the package still compiles and that a search for "game3" in game4's comments finds nothing.